Across the codebase, Compose's SnapshotStateList is imported under the alias ChatItemList. The name implies a chat-specific type, yet it appears in search handlers, category filters, image rows and staff tabs. Readers are misled. The real type name should appear everywhere instead.

Right now OpcSearchHandler imports androidx.compose.runtime.snapshots.SnapshotStateList as ChatItemList and declares selectedCategories as ChatItemList<Long>. The alias adds nothing. It hides the fact that this is an observable Compose list, and it suggests a domain type tied to chat that does not exist. The same alias shows up in many other classes, such as LazyOpcContent, TabContent, ApplyFiltersAction and StateLambda, and none of them deal with chat items. Fixing only one file would leave the naming inconsistent, so every file that uses the alias needs the same treatment, including any I have not opened yet.

I want to remove the alias rather than rename it to something more fitting. The real name is already short and clear, and any new alias would still need readers to look it up. This is purely a type-name change, so behaviour and constructor signatures do not change. The cast in StateLambda needs the same edit so that nothing still refers to the alias. Beyond a successful compile, no test needs to pin anything down. A search afterwards should confirm that no ChatItemList references remain.